The loader callbacks for the Alexa settings screens still read fragment members by old names like device, deviceIndex and queriedLocale, and call refreshState. The fragments now use mDevice, mDeviceIndex and mQueriedLocale, and updateItems. The callbacks need to match so the code compiles again and the locale query keeps updating the screen.

The locale-query callbacks reach straight into the fragment. onCreateLoader logs the device's display name and index, then builds an AlexaGetLocaleLoader from fragment.device and fragment.deviceIndex. onLoadFinished destroys loader 2031, stores the result in queriedLocale, and calls refreshState. The fragment-side names are changing to mDevice, mDeviceIndex and mQueriedLocale, and updateItems takes over the refresh role. That leaves these references dangling. The same thing happens in the sign-out, set-locale and connected-speaker callbacks, so I'll update them together.

I'll keep the behaviour exactly as it is and only swap the accessed names. The result, null included, should still be stored before the refresh call, and the loader id and log messages stay unchanged. Renaming back on the fragment would fight whatever else is adopting the new names, so following them is the simpler path. There is little to unit test here. A check that a finished load sets mQueriedLocale, including to null, and then triggers updateItems would pin the ordering down. Beyond that, the project building is the main proof.